The cellular network label shows "5G NR SA" when the phone reports the NR Advanced display override, and the mmWave label is keyed on a bare number rather than the platform's value. Users see a misleading 5G mode. Labels should follow the platform's own override types.

The display-type switch in MonitorService maps override types to labels. The named LTE CA, LTE Advanced Pro and NR NSA cases are fine, but two cases are bare literals: 5 becomes "5G NR SA" and 6 becomes "5G NR mmWave". TelephonyDisplayInfo has no standalone override for SA. The value 5 is probably OVERRIDE_NETWORK_TYPE_NR_ADVANCED, so the app gives a wrong name to a real state. The literal 6 probably does not match the mmWave constant at all. I will switch both cases to the named constants, NR_ADVANCED and NR_NSA_MMWAVE, and label them "5G NR Advanced" and "5G NR mmWave". Using the constants means the labels follow what the framework actually reports.

RulesTest pins the old wrong mapping with the NR network type, the literal 5 and "5G NR SA". That entry must change to NR with the NR_ADVANCED constant and "5G NR Advanced". The other rows stay as they are: LTE CA, NR NSA, plain NR with no override giving "5G NR", and the unknown type 99 falling back to "Unknown(99)".